The field list on EtlTool is declared as a list of plain Object, even though every entry is a FieldDefinition. Because of that, every caller (the part-formula preview listener, MainWindow, NameSetupListener, TitleUsageListener and EtlTool itself) has to cast each element before it can read name, value, operator, operand, type or mode. TitleUsageListener even double-casts the whole list. The casts clutter the code and hide type mistakes until runtime. The field list should carry its real element type so callers read field properties directly and the compiler catches misuse.

Right now EtlTool.fields is a List<Object>. getFields() returns List<Object> and replaceFields() accepts List<Object>. The JAXB annotation on getFields already names FieldDefinition.class as the element type, so the list only ever holds FieldDefinition instances. In the preview listener, each loop iteration casts tmpEtlTool.fields.get(i) to FieldDefinition several times: once to append value to the datasource line, once to set operator, once to call setOperand, and four more times in the debug logging. The same cast appears for fields.get(index) in the logAtLevel call and in the result dialog label.

The fix is to declare the field, its initialisations, getFields, replaceFields and setFields with FieldDefinition as the element type. After that, every (FieldDefinition) cast on a get() becomes redundant. I could instead add a typed accessor like getField(i) and leave the list as Object. But that would keep the unchecked storage and make callers learn a new method. A properly typed list costs nothing at runtime because generics are erased, and JAXB's explicit type attribute keeps unmarshalling the same.

The callers all need the same cleanup. That covers the preview listener, MainWindow (building the row widgets, the value labels and getFieldOptions' "extra" mode check), NameSetupListener's copy loop and TitleUsageListener, where the (List<FieldDefinition>)(List<?>) double cast on the saved copy can become a plain ArrayList copy. I also want to type EtlTool's connection and statement members as Connection and PreparedStatement instead of Object while I'm in that class. Whether any other code passes a List<Object> into replaceFields or assigns getFields() to a List<Object> still needs a look, because those would stop compiling. I'll grep for every use before finishing.

Behaviour should not change. The preview listener still sets each field's operator and operand from the combos and text fields, joins values with ";", and shows the value at index in the modal dialog. A test should load a configuration from XML and confirm that fields comes back as FieldDefinition entries with their values intact. It should also exercise replaceFields to confirm it still produces independent copies, and run the part-formula preview path to check that the displayed value is unchanged.